On the "my reviews" list, a failed next-page request fails silently. The footer spinner just stops, the list stays as it was, and nothing tells the user that more reviews exist but could not be fetched, or gives them a way to try again. The footer should show why the page failed and offer a retry. The message should clear once loading is attempted again or a fresh load succeeds.

Right now the pagination coroutine in ReviewsMineViewModel catches any non-cancellation exception with `catch (_: Exception)` and only sets `loadingMore = false`. The failure is dropped, so the UI cannot tell "no more pages" apart from "the page failed". The fix is to carry the reason in state. I'm adding a nullable `moreError` string to ReviewsMineState, null by default. I fill it from the same error-text helper used for the initial-load error, with "Could not load more reviews." as the fallback. I'm keeping it out of `error` because `error` drives the full-screen error view when the list is empty and is otherwise sent as a toast. A failed next page should leave the loaded list in place and show its message in the footer.

Every fresh attempt has to clear the field. That means starting a next-page request (set `loadingMore = true` with `moreError = null`) and a successful first-page load, which resets page, hasMore and error. The error helper is now called as `reviewsErrorText(e, ...)` rather than as an extension, and I'm updating the owner view model's calls the same way. The footer composable still needs to render the message with a retry that calls load-more again. A test should check three things: a failing next page sets `moreError` and keeps `reviews`, a retry clears it before the request, and a refresh clears it.